The job detail screen leaks work after it closes, and its tab and page listeners stack up each time the job data is bound again. Pending avatar callbacks should stop when the activity is destroyed. Rebinding should leave exactly one active tab-selected listener and one page-change listener, so taps and swipes aren't handled several times.

The activity keeps an avatarHandler that probably posts delayed avatar work. Nothing in the activity clears it, so queued messages can still run after the activity is gone. They would touch views that no longer exist and keep the activity reachable. I'll override onDestroy to call removeCallbacksAndMessages(null), null out the handler, and then call super. The same listener-binding method adds a TabLayout.OnTabSelectedListener and a ViewPager.OnPageChangeListener every time it runs. If the data refreshes, for example after a pull to refresh on smartRefreshLayout, the listeners pile up and each tab tap or swipe fires the scroll and selection logic more than once.

Keeping a reference to the listener and removing only that one would work. Clearing first with clearOnTabSelectedListeners and clearOnPageChangeListeners is simpler, and it only works if nothing else registers listeners on these views. TabLayout setupWithViewPager adds its own listeners, so I still need to check whether it is used here. A test should bind the data twice and confirm one tab selection triggers one handler call, and confirm no handler runs after destroy.